The key handlers in the race screen, and in the menu, car-view, car-select, garage and title screens, test for keypad digits using bare numbers such as 54, 56, 50, 52, 53 and 51. A reader has to know that these are the character codes for 6, 8, 2, 4, 5 and 3, and some screens carry comments only to say so. The digit checks should use the keypad names that the platform already defines, so that the handlers read clearly and the comments can go. How each key behaves in every screen must stay exactly the same.

In RaceCanvas, keyPressed tests a group of codes for every logical key, and keyReleased tests the groups for right, down, up and left. Right is -62, 54 or -4. Down or brake is -60, 56 or -2. Up is -59, 50 or -1. Left is -61, 52 or -3. Fire is -26, 53 or -5. The upshift check tests 51 alone. The positive values are the character codes of the digits '6', '8', '2', '4', '5' and '3'. Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values. Every screen here extends Canvas, so each one inherits KEY_NUM6, KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM3 without any import or new field.

Nothing is broken. The problem is readability. The same magic numbers appear in several classes, and CarSelectCanvas and MenuScreen keep comments whose only job is to explain that 54, 52 and 53 are keypad keys. Those constants are compile-time values, so putting the names in place of the literals gives the same comparisons. The comments become redundant and I will delete them as part of the same edit.

I could rewrite the handlers around getGameAction, which is the approach the Canvas API points toward. I am deliberately not doing that. It would let each device decide which physical keys map to UP, LEFT and so on. That could change which keys work on some handsets, and a single press could match both a game action and one of the raw codes still in each group. I also will not declare my own constants for the digits, because the inherited ones already say what is meant. The negative codes (-1 to -5, -7, -26, -59 to -62) have no standard name in Canvas, and their meaning probably depends on the handset. They stay as literals, and I leave each group's membership exactly as it is.

The main risk is a typo that turns one value into the wrong constant. In RaceCanvas, keyPressed and keyReleased must stay in step. The release handler rearms leftReleased and rightReleased depending on offRoad, and it clears braking and fadeIn. If the right-key group used KEY_NUM6 on press but something else on release, the latches would stick. So I will check that 54 becomes KEY_NUM6 in both handlers, 52 becomes KEY_NUM4, 56 becomes KEY_NUM8, 50 becomes KEY_NUM2, and 53 becomes KEY_NUM5. The upshift check on 51 becomes KEY_NUM3, and its gear and rpm conditions stay the same.

The same substitution belongs in the keyPressed handlers of MenuCanvas, CarViewCanvas, CarSelectCanvas, GarageCanvas, MenuCanvas2 and MenuScreen. In each one, only the digit literal changes. The select groups that also accept -7 keep accepting it. GarageCanvas's next-car test keeps its two codes, -62 and the digit 6. After the edit I will search for any remaining literal 48–57 compared against a key code, in case a handler was missed.

A test should feed each digit code to each handler and check that the resulting state matches what the old literals produced. On the race screen that means driving keyPressed followed by keyReleased with 54 and 52, both with and without offRoad, and checking leftReleased and rightReleased. It should check that 56 sets braking on press and clears it on release, that 50 on release clears fadeIn only when not racing, and that 51 upshifts only when gear is below 6 and rpm is above 900. A simple assertion that KEY_NUM2 through KEY_NUM8 equal 50 through 56 also pins down the assumption the whole change rests on.